Our adapters and cards build styled text through a helper imported from an ML Kit internal package. Each call also has to pass trailing nulls and an unexplained 62. Styled-text building should come from our own shared UI utilities with a plain call, so screens stop depending on that location. What users see must not change.

Today every caller, including InfoSectionAdapterDelegate here, sets text through AutoInvestStatusViewsKt.buildStyledText(item, contextRef, null, null, null, 62). Callers only ever pass the item and a context reference, usually a WeakReference of the binding root's context. The three nulls and the 62 carry no meaning at any call site. It is unclear why the helper sits under com.google.mlkit.vision.common.internal. Leaving it there ties app UI to a package outside our control. I want one entry point in core_ui that takes just the text model and the context reference. Keeping WeakReference as the parameter type lets existing callers such as FailureDatesDelegate's holder.contextRef pass straight through.

Because the shared helper is imported across modules, every caller has to move in the same pass. That covers this delegate, the rewards content, ReadyCashAdapter, HomeCardCell, ReadyCashCard, LendingCardHolder and probably others. Otherwise the old import lingers. A test should check that the new helper gives the same styled output as before for the same input, including a title with no styling. It should also cover a WeakReference whose context has already been cleared.